The wholesale-tier adapter in the product detail screen refers to its layout and string resources through the nested-class names `R$layout` and `R$string`. Ordinary Java source cannot reference them that way, so this adapter does not build as normal code. It should use the module's regular resource class, like the sibling adapters. The tier list's behaviour should not change.

Today ProductDetailPiFaAdapter imports com.zd.app.shop.R$layout and R$string as separate types. It inflates product_detail_class_layout through R$layout and appends the mall_84 string to each tier's quantity range through R$string. A dollar-separated inner class name is not how Java source names a nested class, so these imports don't resolve against the generated R. The fix is to import com.zd.app.shop.R and write R.layout.product_detail_class_layout and R.string.mall_84. R2 stays as it is because ButterKnife's BindView annotations need it, and those are constants.

Other option: I could switch the inflate and getString calls to R2 as well. But R2 exists for annotation use, and the sibling adapters in this package are moving to plain R too. Nothing else in the class changes, including the get(0) on the tier's fields noted in the comment. A check only needs to confirm that the adapter compiles and that a tier still shows its range plus the mall_84 suffix.